The generated provider factories import their null-check and Factory types from a scattered set of local packages, such as injection, inject, se, app.di and app.bank. They should all use Dagger's own internal Preconditions and Factory, so the code builds against a single DI runtime.

RemoteCacheConverterFactory implements Factory from the injection package. Its static provideRemoteCacheKeyConverter passes the module's provideKeyExtractor() result through Checks.checkNotNull, so a null mapper fails at provision time and not at the first cache lookup. Many sibling factories follow the same pattern, but they import Checks and Factory from several different packages. That probably leaves several parallel copies of the same helpers. I want them all to point at dagger.internal.Preconditions and dagger.internal.Factory.

I could alias or re-export the local helpers instead, but that keeps the duplication in place. So in this file I only change the two imports and the one call site. The fail-fast null check remains a checkNotNull call on the same extractor, so it should still reject a null. I still need to check whether Preconditions.checkNotNull throws the same exception type and message as the local Checks. I also need to find every remaining reference to the old Checks and Factory types across the project. A test should pin down that provideRemoteCacheKeyConverter returns the module's mapper and throws when the module returns null.